The multi-interface handler does not compile. Its Supplier get() and cell-predicate test() call short helper names, SizeFileFilter.a and ArrayCountingBloomFilter.l, that do not exist on those library classes. Its adapter callback is named onComicTypeSelected, which does not match the method that BaseRecyclerAdapter.ItemSelectionListener declares. The class should build and keep its current behaviour for every interface it serves.

ComicTypeSelectionHandler holds two objects, primary and secondary, and each interface method casts them to the types it needs. get() forwards to SizeFileFilter.a with the filter and a Path. test(i, i2) forwards to ArrayCountingBloomFilter.l with the filter, an int[] and the two ints. Neither helper is a public member of those classes. The logic I actually want sits in private lambdas, lambda$accept$0 in SizeFileFilter and lambda$getMaxInsert$3 in ArrayCountingBloomFilter. I cannot call these directly. I could copy their bodies here, but that would drift from the library. So I look each one up with getDeclaredMethod, make it accessible, and invoke it on primary with secondary, plus the ints for test. test() unboxes the result as a Boolean. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a changed lambda name fails loudly instead of returning a quiet default. Other dispatcher classes in the project are being fixed the same way for their own private lambdas.

The adapter callback only needs its name changed to onItemSelected, the name the other listener classes implement. Its body, which casts to ComicOrientationDialog and ArrayList, stays as it is. A test should build the handler with a real SizeFileFilter and Path and check that get() matches accept. It should also check that test() agrees with getMaxInsert for a known counts array, and that an out-of-range position still throws from the list.